LocalFilesAdapter and its play-toggle listener pair each file name with its original index using a project-local IndexedItem wrapper. The same pairing exists in Kotlin's standard library as IndexedValue. The adapter should use that shared type, so there is one fewer custom model class to keep in step.

Today the adapter walks its items, casts each to String and adds a new IndexedItem(i, value) to itemPairs. onBindViewHolder reads the name through the public field `value`. PlayToggleListener reads `index` to compare against and set selectedPosition, which holds the original index and not the adapter position. Kotlin's IndexedValue holds the same two things, but from Java they are reached through getIndex() and getValue(), not through fields. So every access site must change with the import, not only the constructor. In onBindViewHolder I can cast to IndexedValue<String>, since the constructor loop only adds String values. The listener can keep its raw cast and its Integer unboxing.

The listener's doc comment names IndexedItem, so it should name IndexedValue instead. Any other users of IndexedItem probably need a look before the class can be dropped. A test should check that the bound text matches the String item. It should also check that selectedPosition stores the original index, even when some items were skipped while building itemPairs.